The subscription dialog, along with other themed dialogs and buttons, does not render in the app's theme colours. Its surface background and the error-coloured confirm-exit button come out wrong, most likely transparent or black, instead of the configured background and error colours. Every place that turns an app colour value into a Compose colour should show exactly the colour the theme defines. That covers every variant of the subscription dialog, including the fallback layout for unknown variants.

In SubscriptionDialogContent, the Surface colour for the 24dp and 20dp variants and for the fallback family-mode layout is built as Color(getAppColors().getBackground()). The error button is built as Color(getAppColors().getError()). Those getters return a Long. Compose's Color(Long) function reads its argument as a 0xAARRGGBB integer. The stored values are probably Compose's packed colour representation, the Color.value bits held as a Long, and not plain ARGB. For sRGB colours the packed form keeps the channels in the high 32 bits, so reading it as ARGB would probably give something near transparent black. That fits the symptom.

I could change the colour holder so it returns Color objects or true ARGB ints. That would reach into wherever the theme values are produced and stored, and it would change the meaning of every getter. The smaller fix is to rebuild the colour through the packed-value constructor, Color(ULong), by calling toULong() at each call site. That keeps the stored representation as it is and decodes it the way it was encoded. The conversion is bit-preserving, so non-sRGB colour spaces come back correctly too.

The same misreading happens wherever these values are wrapped. The activation dialog, the action-button lambdas, the theme's navigation-bar colour, the claiming modal, and the primary and secondary buttons need the same change. Any remaining call sites still need a search. A test should check that a known theme colour, stored as its packed value, converts back to an equal Color. A UI check should confirm that the dialog surface takes the theme background.